The image loader and the classes around it carry names that make the code hard to follow. The coverflow loader takes its target size as `i` and `j`. The queued load item holds two views called `view` and `videoDescriptionTextView`, though they are really a generic overlay and a description view. The reflection code uses a temporary called `reflectionImage2`. Sibling classes have typos and leftover names such as `magzine`, `Asolute`, `adapater` and `activity1`. I want these renamed to say what they hold, so the code reads clearly. Runtime behaviour must not change, and neither must JSON mapping.

In the loader, `coverflowImageLoader` takes `int i, int j` and copies them into `desWidth` and `desHeight`. So the parameters are the target width and height, and naming them `width` and `height` states that directly. `PhotoToLoad` stores two optional views from its constructor, `v` and `t`. When the original bitmap is shown, the load makes each one visible if it is non-null. Nothing in that code treats the second view as text or as specific to video. So `overlayView` and `descriptionView` describe the role better than `view` and `videoDescriptionTextView`. In the reflection routine, `reflectionImage2` is the lower half of the original, flipped by `preScale(1, -1)`. It sits next to the real `reflectionImage` canvas bitmap, so the "2" invites confusion. `flippedImage` says what it is.

I am keeping this a pure rename rather than restructuring anything. The coverflow method still mutates the loader-wide `desWidth`/`desHeight` fields that `PhotoToLoad` snapshots into its own fields. That is worth a look separately, but changing it here would mix behaviour with naming. The `PhotoToLoad` fields are public, so I need to find every reader of `view` and `videoDescriptionTextView` across the project. The compiler will flag any I miss. The same goes for callers of the renamed `DownloadedFile` accessors, `getMagazineAsolutePath` and `setMagazineAsolutePath`. Those are public API and every call site has to move with them.

The sibling classes need the same care. In `MagazineInfo` the field rename is safe for Gson because `@SerializedName("fileName")` pins the key. However, Java serialization of this `Serializable` class may depend on field names. I should check whether instances are persisted that way. The `LazyAdapter` constructor has two cache-folder parameters, and only the last one is used. I will name the unused one so that is explicit, not swap their meaning. I will also drop the stray double semicolon there. In `EventsFragment`, the handler codes become constants named `RESPONSE` and `DISPLAY_EVENTS`. That also stops the old `response` field from being shadowed by the `response` parameter of `displayEvents`. Renaming `activity1` to `activity` may now shadow a field with that name. Within those methods the parameter is what was used before, so meaning is preserved, but I should confirm no line meant the field.

For testing, behaviour should be identical. A test worth pinning down is that a load with both views non-null makes both visible when the original bitmap is shown. Another is that the coverflow call's width and height reach the scaling step. A round-trip through Gson for `MagazineInfo` should still read `fileName`.